Pages that decide whether a list opens at its last item or at its first each read a different setting, such as scrollToEnd, reverseLayout, isRtl, trashReversed, reverseIndex or sortAscending. As a result, one "reverse order" preference cannot drive them all consistently. These pages should follow one shared ordering setting so they behave alike.

In this gallery page, onResultSet hands the list to the adapter. It then posts a scroll to adapter.getItemCount() - 1 when AppConfig.scrollToEnd is set, and to 0 otherwise. A second post then reveals the list and binds the empty view. Sibling pages do the same thing but key it on other fields: reverseLayout in the privacy pages, isRtl in the story-cover picker, trashReversed in trash. Similar-photo numbering uses reverseIndex, and preview insertion order uses sortAscending. The user-facing intent is one "reverse order" choice, so scattered flags can disagree.

I'm folding them into a single AppConfig.reverseOrder and pointing every caller at it. Keeping the old names as aliases would only preserve the drift. Here only the condition and its comment change. The post ordering stays, with the scroll posted before the reveal, and the 0 fallback stays. The old fields' definitions and the code that writes them still need a look, since any leftover writer would silently stop mattering. A test should check that with reverseOrder and 20 items the target is position 19, and 0 when it is off.